The ClothesCosmetic API has misspelled accessors, getChestplat and getLeggins, and every clothing cosmetic carries the same typos. Anyone writing or calling a cosmetic has to remember the wrong spellings. The accessors should be spelled as chestplate and leggings everywhere, with the armor that is equipped unchanged.

In ClothesOuro, getChestplat returns the "315 : 1" stack and getLeggins returns the "316 : 1" stack. The slot handler calls these for index 1 and index 2, adding the glow enchantment when isGlow is true for the player's profile. The only problem is the names. The other cosmetics (Couro, Ferro, Malha, Diamante, RGB) override the same misspelled methods. So the real declaration is probably on ClothesCosmetic, and renaming in one subclass alone would break the @Override.

I am renaming the methods in the base class and in every subclass in one step. I am not adding correctly named aliases, because keeping both names would leave the typo alive in the API. The item strings and the glow branches stay as they are. Any other callers of the old names still need to be found and updated. No behavior changes, so a successful compile is the main check. A small test could confirm that index 1 and index 2 still equip "315 : 1" and "316 : 1".